Several names in the Bluetooth manager are misleading. The native_setup parameter is named as if it belonged to a media player service. The char buffers in the battery and signal query handlers are both called devicename. A reader has to work out what each value really holds. Each name should say what the value is, with behavior left exactly as it is.

In BluetoothBaseManager, the native_setup declaration names its argument mediaplayerService_this_weak. The object is the Bluetooth manager itself, so the name should say that. I'll call it bluetoothmanager_this. This is only a Java parameter name on a native method. The JNI signature depends on the types, not the name, so the native side probably needs no change. The battery and signal reply paths both copy at most 2 chars of queryValues into a two-char array named devicename, then take a substring of the copied length. That buffer holds battery or signal data, not a device name. Renaming it batteryinfo and signalinfo makes each block say what it returns.

The related managers get the same cleanup. HfpManager, A2dpManager and a boolean in CanbusImpl all have similar leftover names that I'm renaming alongside this. Nothing functional changes. The 2-char cap, the substring call, and the reset of currentQueryId to -1 all stay as they are. A test only needs to confirm that battery and signal queries still return the same truncated strings, including replies shorter than two values.